Several comments in InformationCenterActivity name methods that don't exist in the code: s(), h, a and l(). A reader can't tell which calls they mean. The comments explain the lazy tab loading, the refreshed flags and the pager adapter, so they matter to anyone working on that logic. They should name the real calls the code makes (finishRefresh(), instantiateItem, destroyItem, autoRefresh()) so they match the code. Similar wording in other activities should get the same cleanup.

The activity keeps a list of page views and a set of flags such as oneRefreshed and fourRefreshed. loadPageIfNeeded reads those flags from onPageSelected to decide whether a tab still needs loading. The comments around this use names that match nothing in the code. The field Javadoc says the MainView callbacks set the flags when they call "s()", but showEmpty actually calls refreshLayoutFour.finishRefresh(). The adapter comments say "h" returns the page View and "h and a" attach and detach it, but the methods are instantiateItem and, for the detach side, probably destroyItem. The lazy-loading and starting-tab comments say "l()", where the refresh layouts use autoRefresh(). The odd names are unclear, and they make the comments look like they describe some other code.

The fix is comment-only. I replace each stray name with the method the surrounding code really calls, and I keep every statement about behaviour the same. That means the note that nothing resets the flags stays, and so does the note that the starting page is refreshed without the flag check. So does the note that a missing "init_index" gives 0, and so does the line that any value other than 1–4 loads page one. I don't rename fields or restructure the adapter. The goal is accurate explanation, not new behaviour. I could drop the comments instead, but they record real constraints, such as pages never being rebuilt and the flags never being cleared, so fixing them is better.

The same wording appears elsewhere: LoginHistoryActivity and CourseOfflineActivity mention lambdas passed to H and G, GuideActivity mentions h, and CourseOnlineActivity and OfflineAllListActivity mention l(). Those need the matching fix. Nothing executable changes, so no test is needed. A build is enough to confirm that only comments were touched.